Several upload tasks in the event-posting screen still carry dead code. Each doInBackground builds a timestamped ".png" file name that is never sent. One branch also creates a StringBuffer and throws it away. The same unused timestamp name shows up in many other AsyncTasks across the app. This clutter suggests a file name matters to the server when it does not, and it trips lint warnings. The cleanup must leave request contents and status handling exactly as they are.

In both doInBackground methods that post to Appurl.Add_Story, the code computes file_name1 from System.currentTimeMillis() plus ".png", and nothing in the lines I'm touching reads it. The video path adds "StoryImage" parts from its own bodies. The non-video branch starts with a bare new StringBuffer() whose result is discarded, then loops over images. So I can delete the local and the stray allocation without changing what goes into reqEntity. I still want a quick read of the rest of each method to confirm file_name1 really is unused there. The only other edit is dropping redundant parentheses around response.getStatusLine().getStatusCode(). The 200 check, and data staying null otherwise, stay exactly as they are.

I'm deliberately not folding the two near-identical tasks together or refactoring the multipart building. That's tempting, but it would mix a behavioural risk into what should be a pure cleanup. The same pattern, a timestamped png name in a local nobody uses, appears in Login, Forgot_password, Story_fragment, Add_skill, Teacher_give_feedbak and others. I'll sweep those in the same pass so the idiom disappears everywhere rather than lingering. In Full_story_detail, onPostExecute also builds an unused imagePath. Removing it lets the Environment import go too. There's no new behaviour to test. The check is that the app compiles and that the multipart parts sent to Add_Story are the same as before for both photo and video uploads.